The ComradePoke metrics (PackagePoke, PackagePokeNoRespond, PackagePokeNotNeeded) are reported only as flat counts, so nobody can tell which package was poked, failed to respond, or did not need a poke. The counts should be broken down per package so problems can be traced to specific apps.

Right now the three ComradePoke entries in LauncherMetricsGroup2 are plain MetricDefs with fixed names. Every poke lands in one counter no matter which package it targeted. The need is a per-package breakdown. GroupedMetricDef already does this elsewhere: the name holds a format placeholder that is filled in when the metric is reported, as the MB definitions do with "DeliveryRetry_cnt:%1$d". So I turn each of the three into a GroupedMetricDef named "PackagePoke:%1$s" and so on. The source stays "ComradePoke" and the two trailing nulls stay as they are. I use %1$s rather than %1$d because the key is a package name string. I prefer this to adding a MetricDef per known package, because the set of packages is open-ended.

The type of these fields changes, so every caller that reports them probably has to pass the package name as the group argument. I still need to check those call sites. Package names may hold characters that are awkward in metric names, so it is worth checking whether they should go through cleanStringForMetricName first. A test should report each metric with a sample package and check that the emitted name is, for example, "PackagePokeNoRespond:com.example.app" under the "ComradePoke" source.